Analytics uploads identify the device by a value read from Settings under "Device.UUID". That value can be missing, for example when Settings has no instance, and the upload then sends an empty string. Uploads should carry the same device UUID the app itself uses, so analytics events can be matched to the device.

Right now upload() builds its JSON body by asking Settings.getInstance() for the "Device.UUID" string. It falls back to "" when Settings is null or the key is absent. That is a second, separate source for the device identity. AppMain already exposes getDeviceUuid(), which is probably the value the rest of the app treats as canonical. If the two drift apart, or Settings simply isn't ready, the events go up anonymous or under an id nothing else uses. I'll read the id from AppMain.getInstance().getDeviceUuid() instead. I'll keep a null guard that sends "" so an unset UUID doesn't throw mid-upload. After that, the Settings import is no longer needed and UUID is.

AppMain.getInstance() itself is assumed non-null here; I still need to check that upload only runs after the app has started. A test should start the app and use a private database. It should record a plain event and a name/value pair, then call upload twice. It should check that each event reaches the stub server exactly once, that deviceId equals app.getDeviceUuid().toString(), and that the events table is empty afterwards.